The string helper in app.image is exposed under the awkward name TextUtils2, and one file even aliases it back to TextUtils on import. Callers across view models and fragments should use a single plain TextUtils name, so the codebase reads consistently and the alias is no longer needed.

In VoLTEViewModel, both the authorization token and the MDN segmentation token go through TextUtils2.toBearerToken. The same helper is called that way across ChangeOfferViewModel, QrCodeViewModel, VasViewModel and several fragments (handleBackPress, prepareFragment, formatNumber). One file imports it as "TextUtils2 as TextUtils", which suggests TextUtils is the name people expect. Keeping an alias in every file would spread the workaround. A rename of the object itself, with every import updated, is cleaner. Behaviour does not change: toBearerToken is still applied to both tokens in the same order before getCountriesList.

The object in app.image has to be renamed, and every import of TextUtils2 has to change with it, including the aliased import, which should become a plain one. I still need to check whether anything else in the project is already called TextUtils, probably android.text.TextUtils. A file that imports both would have an ambiguous name. A compile of the whole module is the real check. Existing tests of toBearerToken only need the new name.